The converting screen never finishes. After a style is picked and generation starts, it shows the style name as its progress text and then just sits there. It never reaches the mode-selection screen. It also reads arguments under names that the choose-style screen doesn't send. The conversion should pick up the photo path, photo type and style. It should count its progress up and then hand the photo on to mode selection.

Right now ConvertingStyleFragment reads args.imageUrl and args.styleName. The choose-style screen posts "path", "typePhoto" and "styleType" instead, so those names don't match. The launched coroutine only writes animationSource into tvProgress and then ends, so nothing ever navigates onward. The Glide call also uses unclear members (g with l.b, then w()) that I can't vouch for. I'll replace them with an explicit diskCacheStrategy(DiskCacheStrategy.NONE). The photo is a local file that may be rewritten, so skipping the disk cache seems right.

I'll point imageUrl at args.path and animationSource at args.styleType, so the label is the style value. The coroutine will then call runProgress(). That already exists as an extension and does the counting and the navigation. In runProgress I have to drop the stale .value reads, since imageUrl is now a plain String. The photo type has to come from args.typePhoto and not from animationSource, because the style name isn't a photo type. runProgress only navigates while isAdded is true, so a fragment detached during the delays won't crash. A test should navigate with those three arguments and check that tvProgress shows the style. After idling about five seconds of looper time, it should find selectModeFragment on top, carrying the same path and TypePhoto.